The body-type attribute key has been renamed from `bodyTypeAttributeKey` to `BodyTypeAttributeKey` elsewhere in the project. `HttpRequestBuilder` still refers to the old name, so it no longer compiles. It needs to use the new name so that client config storage and copying keep working.

`HttpRequestBuilder.setClientConfig` stores the `Config` in `attributes` under `BodyTypeAttributes.bodyTypeAttributeKey` when it is non-null. When it is null, it removes that entry. The method that copies from another builder reads the same key with `getOrNull`, casts the result to `Config?` and passes it back to `setClientConfig`. The key constant is now named `BodyTypeAttributeKey`, which probably follows the naming style for constants. These three references are what break the build.

The fix is only a rename at each use site. Setting, removing and copying all keep their current behavior, because the key object stays the same and only its name changes. I could keep a deprecated alias under the old name, but other callers should move to the new name, so a rename is cleaner. Other files that use the old name still need a look. A test should check that a config set on one builder survives a copy into another, and that passing null clears the attribute.